The main activity produces a batch of IDE and lint warnings that add noise and hide the warnings that matter. The view lookup for the touch area has a redundant cast. The seek-bar handlers cast integer progress values to float where Java already converts them. The method that starts audio assigns a package-name string from resources and never uses it. I'd like these warnings gone so the class compiles cleanly. The values sent to Pd for reverb and delay, and the audio start-up behaviour, must stay exactly as they are.

The activity casts the result of `findViewById(R.id.touchView)` to `View` and stores it in `touchView`, which is then given a touch listener. Since the lookup already yields a `View`, probably the cast does nothing and the tools flag it. In `updateSeekBars` and `onProgressChanged`, each integer progress value, whether `getProgress()` or `val`, is cast to `float` before being divided by `1000.0f` or passed straight to `PdBase.sendFloat`. In the method that starts audio, a local `pkgName` is read from `R.string.app_name` and never used before the branch that calls `pdService.startAudio()`.

For the divisions, dividing an `int` by the float literal `1000.0f` already promotes the int to float. The quotient is the same as with the explicit cast, so `reverb_wet`, `reverb_roomsize` and `delay_level` get identical values. For `delay_time`, handing an int to a method whose parameter is `float` widens it implicitly, assuming `sendFloat` takes a float, which I should confirm. One trap: removing the `1000.0f` divisor's float-ness would turn these into integer division and send zeros, so I must keep the `f` literals untouched. Dropping `pkgName` removes a resource lookup with no other effect on the method. Beyond deleting the assignment, I leave the branch and everything else in that method alone.

I'll remove the casts rather than suppress the warnings with annotations. Suppression would leave the redundant code in place and hide future warnings of the same kind. Nothing else in the file needs to change, and no other files depend on these locals. A test, or a quick check with a stubbed `PdBase`, should confirm the values sent for fixed progress values stay the same. For example, progress 500 on the reverb level should still send 0.5 to `reverb_wet`, and a delay time of 250 should still send 250.0.